The crop-frame drag in the wallpaper preview works through a second set of names for the same views and for the screen size, kept on the activity only so the helper classes can reach them. This duplication is confusing, and a screen size copied into a constant once may not match the measured size. The drag handler should use the activity's own views and its real screen dimensions directly.

Right now FrameTouchListener, on each ACTION_MOVE, reads the frame's layout params from activity.cropFrame and clamps the new left margin between 0 and screenWidth minus the frame width, using SetWallActivity.screenWidth. It then resizes leftShade and rightShade so they cover the areas on either side. Those names are only aliases. The activity assigns cropFrame, previewImage, leftShade and rightShade from frameView, imageScrollView, leftFrameView and rightFrameView in onCreate. It also declares screenWidth and screenHeight as static finals copied from realScreenWidth and realScreenHeight. A static final copy is fixed when the class initialises. If the real values are probably filled in later at runtime, the copy could be stale or zero, and that would break the clamp and the width of the right shade.

I'll drop the aliases and refer to frameView, leftFrameView, rightFrameView and realScreenWidth directly. I won't keep the alias fields and just fix their initialisation, because a parallel set of names invites drift. The drag math itself stays the same. The same switch has to happen in MatrixChangeListener and in case 3 of BackgroundTask, which also uses imageScrollView and realScreenHeight. Once nothing reads the aliases, I remove the fields, the constants and their assignment in onCreate. A test should check that after a drag the frame stays within [0, realScreenWidth − frame width]. It should also check that the left shade width plus the frame width plus the right shade width adds up to realScreenWidth.